MentionBean no longer fits its base class. TextMatch now exposes its state (raw text, length, start, text, the flag) and the isHashtag and isRemovable checks as Kotlin properties, but MentionBean still calls getter-style functions and overrides those checks as functions, so it fails to compile. It should build against the current TextMatch and keep exactly the same mention behaviour: the '@' range check, the length growth returned on update, and the hashtag and removable rules.

Right now MentionBean calls getRawText(), getLength(), getStart(), getText(), isEditing() and isFlagged(), and overrides isHashtag() and isRemovable() as functions. Since TextMatch now declares these as properties, the calls don't resolve and the overrides don't match anything. I'll switch the reads to property access (rawText, length, start, text, isFlagged) and turn both checks into overridden vals with getters. Keeping a getter body, rather than a stored value, matters because both answers depend on mutable state that resetPhase() and setText() change. For the editing condition in isHashtag, I'll use isNotFlagged. Probably that is how the base class now names what isEditing() used to return, but I still need to check its definition to be sure the meaning hasn't flipped.

The logic itself stays the same. hasRange() still needs the base range plus an '@' in rawText, and a null rawText still counts as false. The update method still reads length before resetPhase() and again after setText("@" + displayName + " "). isRemovable still needs hasRange(), isDataReady() and the flag. Callers that used isHashtag() or isRemovable() as functions elsewhere will also need a look. A test should pin down a few things: a lone "@" at a valid start, editing and without data, reports isHashtag; the update from "@" to "@Tom " returns 4; and a freshly obtained, unflagged bean is not removable.